The chart axis API suggests more than it delivers. Position lists Right and Top, yet an axis is only ever drawn at Bottom (the primary X axis) or Left (the Y axis). Annotations also have two near-identical Position constructors, one for pixels and one for axis values. Trim these to what the chart actually supports, with no change in how charts render.

Today ChartAxis stores a final m_position that the constructor computes once from the primary flag: Bottom when primary, Left when not. Nothing else ever sets it, so Right and Top are probably never produced. I still need to check for switches or comparisons on those constants elsewhere and update them. Once the field is gone, getPosition can derive the answer from m_primary directly, and a short comment can state the rule. I'm keeping the enum itself with its IsVertical flag rather than replacing it with a boolean, because callers probably branch on the vertical property. The package-visible m_labelsAdapter is assigned only at declaration, so it can become private final. Outside code that touches it directly needs a look.

In ChartAnnotation, the int pixel constructor does the same job as the area-based one called with a null area. I'll fold it into that constructor and document the null-area meaning. The default position becomes Position(null, 0, 0), and any caller of the two-int form has to move to the three-argument form. A test should check that a primary axis reports Bottom and a secondary one reports Left, and that a null-area annotation still pins at the pixel coordinates.